The request subclasses of NamedRequest override methods with one-letter names, such as h() for the response handler and f() for the request id. This makes the request code hard to read and maintain. The overridable request methods should have descriptive names so each override says what it supplies.

In this class, BaseGetUrlRequest overrides h() to return the SocketResponseHandler that serves both the URL response and a plain string reply. Its lost-request path calls BaseGetUrlRequest.this.f() to prefix the error that goes to urlListener and the log. The sibling requests follow the same pattern: e() builds the request string, f() gives the id, g() gives the name, and h() gives the handler. Nothing in those names tells a reader what they do. I am renaming them on NamedRequest to getRequest, getRequestId, getRequestName and getResponseHandler. Every subclass has to change together with it, or the @Override annotations stop compiling.

The handler's own methods, a(), e() and f(response), belong to SocketResponseHandler. I am leaving them alone in this step, so super.e() stays as it is. The base class and any other subclasses still need a look for leftover calls. A test should confirm the lost-request error text still starts with the request id and that the handler is still found.